The Robolectric test host cannot drive a real login yet. The app's network calls need to reach the stub backend at the address the app's base_url points to, and they need to run as they do on a device. Login tests and the stored-token start test depend on this, so the host must provide both.

Right now TestBackend creates a StubServer with no arguments and starts it lazily. The doc comment says it is started "at the address the app's base_url names", but nothing ties the server's port to R.string.base_url, so whether the two agree is left to chance. I'll parse base_url with Uri from the application's resources and pass its port to StubServer, so the server listens where the app actually connects. I still need to check that StubServer accepts a port argument. If base_url has no explicit port, Uri.port returns -1, so that string probably has to keep naming one.

hostStart creates the manifest's providers and pauses the Choreographer, but it does not grant INTERNET or ACCESS_NETWORK_STATE. Robolectric probably does not grant those on its own the way a device grants install-time permissions, so the networking code, which likely checks connectivity first, could refuse to run. I'll grant both through shadowOf on the application before anything else starts, and update the doc comment to match. The new login tests should pin this down by requesting an OTP and reading it from the stub's db, and a stored-token test should confirm the app starts on home.